The sync document builder that exports shelf, history, bookmark and note data is hard to follow because its parameters carry generic names such as paramInt, paramString, paramArrayList1, paramArrayList2 and paramArrayList3. Their numbering does not even match their order in exportData, so it is easy to pass the wrong list to the wrong writer. I want every such parameter to say what it holds, such as the sync type, shelf items, history items, bookmarks, notes, paths or request parameters. Behaviour, public signatures by type, and the produced XML and requests must stay exactly the same.

Right now exportData and writeXml take an int and four lists named paramInt, paramArrayList1, paramArrayList2, paramArrayList and paramArrayList3. The one without a number, a list of FavoriteItem, sits between the second and third, so the numbering reads as if it were out of order. Inside writeXml the int picks which sections get written. Values 0 or 1 write the shelf list. Values 0 or 2 write labels, marks and history. Value 4 writes book files and value 5 writes new books. fetchDocument branches on the same int and also puts it into the URL as the Type query parameter. That int is clearly a sync type, so I name it syncType everywhere it flows, including fetchDocument.

For the lists I follow what each writer does with them. The ShelfItem list goes to writeShelfList, writeBookFiles and writeNewBooks, so it becomes shelfItems in all five places it appears. The HistoryItem list feeds writeHistory and becomes historyItems. The FavoriteItem list feeds writeMarks, which emits a marklist, so I call it bookmarks. The BookItem list feeds writeLabels and its labellist, and I call it notes. The key rule is to use the same name in the caller and the callee, so anyone reading writeXml can see at a glance that notes goes to writeLabels and bookmarks goes to writeMarks without counting argument positions.

The smaller helpers get names from how they use their arguments. isBookFormat and createChapterPosition take a path, and createChapterPosition also takes an offset and a percent that are passed on to NdbBook.locate and TextBookParser.getLocation. decodeText and resolveBookName take a url and a path. writeFile takes a path and content. gunzip takes gzipped bytes. nextVersion takes a version. request and downloadDocument take requestParams, which is read for the "img" entry. setRequestUrl takes requestUrl. That parameter shadows the field, but the assignment already goes through this.requestUrl, so it still sets the field. nextVersion reassigns its parameter before returning it, and that keeps working under the new name. I leave paramXmlSerializer and paramProgressReporter alone, since their types already say what they are, and renaming them would touch nearly every line for little gain.

I don't reshape logic, reorder arguments or pull out helpers, even though the repeated size() calls and the awkward early returns in writeXml invite cleanup. Mixing behaviour changes into a rename would make the change much harder to check. Java callers are not affected by parameter names, so the public methods exportData, request, setRequestUrl and resolveBookName need no changes elsewhere. Their types and order stay the same.

The main risk is a half-done rename, where a body still refers to an old name. In most spots that would fail to compile. It would not fail where a field has the same name, as in setRequestUrl. The other risk is mapping a list to the wrong writer, which would compile only if the types matched. Here every list has a distinct element type, so a mix-up there would be a type error.

A test should pin down that writeXml output is unchanged for each syncType value it handles (0, 1, 2, 4 and 5), using fixed sample lists. It should also check that the URL built in fetchDocument for other types still carries Type with the same value, and that nextVersion still turns "3" into "4" and returns empty input unchanged.